In the Heavenly Restriction dash ability, the user keeps flying toward the target for the whole hold duration even after reaching them. The strike only lands when the hold ends. The strike should fire as soon as the user is close, and only once, so the ability feels responsive.

Right now `hold` runs the per-tick lambda for the duration. The lambda pushes the entity toward `target` while `m_20270_(target)` is above 2.5 and does nothing otherwise. The completion lambda sets the cooldown via `AbilityCooldownSetProcedure` and deals the hits if the target is alive and within 4. So closing the gap early just leaves the player hovering until the hold expires. I want the tick lambda to call the completion logic directly once within 2.5. That means the completion lambda must be reachable from inside the tick lambda, so I'll store it in a one-element array and assign it inline where it is passed to `hold`.

The hard part is double execution. `hold` will probably still call the completion callback at its normal end, which would reapply the cooldown and strike a second time. A shared `done` flag guards against that: the completion sets it first, and both lambdas return early once it is set. Making the hold end early would need changes to `hold` itself, which I'd rather not touch. A test should check that the strike runs exactly once when the target is reached early, and still once when it isn't.